The feed classification screen sets the visibility of its loading/empty-state widget with bare integers 0 and 8. Anyone reading the code has to remember which number means shown and which means gone, and that makes the code harder to review and easier to get wrong. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the widget is hidden when classification data is present and shown with its error or empty state otherwise. This fits a broader cleanup of the same kind in related feed views.

Today FeedClassifyActivity toggles binding.loadWidget in five places using raw ints. It calls setVisibility(8) when the cached feedClassifyList is non-empty, and again when the network result is non-empty. It calls setVisibility(0) in the other cases: when the result is empty (followed by onStateChanged(4)), when the request is unsuccessful or returns null data (onStateChanged(8)), and in the throwable handler (onStateChanged(8)). The literals are the platform values of View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the intent readable.

I am limiting the replacement to setVisibility arguments. The onStateChanged codes 4 and 8 are load-widget states, not visibility values, even though they share the same numbers. Converting them to View constants would be wrong, so they stay as they are. I would like named constants for those too, but I don't know what the widget defines, so that needs a separate look. I need to make sure android.view.View is imported in this file. It probably is already for other view work, but I'll check. The same cleanup is happening in FeedDetailShareBar and FeedLikeHolder. In FeedDetailShareBar, the ternaries like installQQ ? 0 : 8 on the child views still use raw ints. Those could get the same treatment later, though that isn't part of this file.

Since behaviour is unchanged, a test should pin down the existing outcomes. The widget should be GONE after loading non-empty cached or fetched data. It should be VISIBLE with state 4 for an empty result, and VISIBLE with state 8 for a failed result or an error. Checks against View.GONE and View.VISIBLE make that explicit.